The transaction helpers on LedgerDatabase carry an unexplained "2" suffix on their begin, mark-successful and end methods. Nothing in the class explains the suffix, and it suggests a second variant that readers go looking for. Every transactional block in the app calls these helpers, including the reorder, delete and batch-save tasks and SMS import, so the odd names spread everywhere. The three helpers should carry the same plain names as the SQLiteDatabase calls they forward to, and every call site and comment should use them. Transaction behaviour must not change at all.

LedgerDatabase wraps an SQLiteDatabase, which it keeps in the field third. It exposes beginTransaction2, setTransactionSuccessful2 and endTransaction2. Each is a one-line forward to the SQLiteDatabase method of the same name without the suffix. In DispatchTask every transactional branch follows the same shape. The kind-13 runBatchTransactions path, the SpendingFragment and EarningFragment paths, the GroupEditFragment reorder, the SearchFragment removal and the Context-plus-records case each open the database with openDatabase(1) and begin a transaction. They run their updates in a try and mark success at the end of it, swallow any exception, end the transaction in finally, and only then call closeHelper.

The trouble is purely the naming. The "2" is unexplained, and nothing distinguishes these methods from a first version, so the suffix only adds noise. It also hides the fact that the wrappers map one-to-one onto the platform API. Anyone reading a block like runBatchTransactions has to open LedgerDatabase to confirm that setTransactionSuccessful2 really is the ordinary commit marker.

I want to rename the three methods in place to beginTransaction, setTransactionSuccessful and endTransaction and update every caller. The code suggests two other routes, and I am rejecting both. One is to add the plain names as aliases and leave the suffixed ones deprecated. That keeps two spellings alive indefinitely for no gain, because every caller is inside the project. The other is to have callers cast third to SQLiteDatabase and call it directly, as DatabaseRetryTask already does for its delete. That would spread knowledge of the internal field further, when the wrapper exists to hide it. Before renaming I still need to check that LedgerDatabase has no existing no-argument method with one of the new names, since that would clash.

The rename has to reach every caller, not just DispatchTask. The Java callers include ReportBuilder, SmsHelper, BackupTask, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment and DatabaseCopyTask. RecordSaveRunnable is a Kotlin caller, so the Java-only call sites are not the whole set. Prose also mentions the old names and should change with them. The javadoc on runBatchTransactions refers to setTransactionSuccessful2, the comment in RecordSaveRunnable names endTransaction2, and the comment in BalanceUpdateTask2 names setTransactionSuccessful2. Other files probably call the helpers too, so I will search the whole tree for each suffixed name. I also need to check for any keep rules or reflective lookups that name these methods as strings.

Behaviour must stay identical. The wrapper bodies do not change, and at every call site the order stays the same: begin, work, mark success inside the try, end in finally. The swallowed exceptions and the follow-up posts to the main looper stay exactly as they are. This change only renames; any change to error handling belongs in separate work. The one real risk is a missed call site, and in Java or Kotlin that fails to compile, so it cannot slip through silently.

A test should pin down that the renamed methods still commit and roll back as before. Against a LedgerDatabase on a throwaway database, a block that begins, updates a row, marks success and ends should leave the update visible. The same block with an exception thrown before the success marker should leave the row unchanged once endTransaction runs. Beyond that, a clean build and a search that finds no remaining suffixed names, in code or comments, confirm the rename is complete.